The odds detail screen has no test for a match whose data fails to load. If a user opens it for a match that does not exist, the screen should say "比赛不存在". If the user then taps another odds type in the type selector, the screen should stay open and keep showing that message, not crash, close or go blank. The current tests only cover the normal path from a tapped match. A regression test for this failure path is wanted, so that later changes to type switching cannot quietly break it.

The existing tests in IndexJobTest all begin from a real match. They use openMatch and selectTab, then check the company rows of the handicap table, for example that tapping a radio reorders "公司三" ahead of "公司一". None of them puts IndexDetailActivity in the state where its companies never loaded. In that state a tap on the selector probably switches the type and touches a company list that is empty or null, with an empty bookId. I want that path covered without changing production code here. Whether the current code already keeps the screen on the error text is exactly what the test should tell me.

I can't reach a missing match through openMatch, because the match list only offers real matches. So I build the activity directly with Robolectric.buildActivity and my own Intent. It carries an IndexParams with matchId "404", type "1" and an empty bookId. That mirrors the extras the activity reads, though I should confirm those key names against how the activity is normally started. I call StubServer.ensureStarted() first so the request goes to the stub. The id "404" probably makes the stub answer with not-found, and I need to check that this is what drives the "比赛不存在" message.

The test flow is: wait with waitShows until the error text appears, so the failed load has really finished. Then click child 1 of R.id.selecter, a type other than the starting one. Then idle the main looper with shadowOf so any click handlers or posted work run. Finally assert with shows that "比赛不存在" is still on screen. A crash inside the handler would fail the test by itself. A screen that clears or replaces the message would fail the assertion.

This needs a few more imports: shows, assertTrue, shadowOf, Intent, Looper, IndexParams, Robolectric, RuntimeEnvironment and StubServer. What the test pins down is narrow on purpose. After a failed load, switching type must leave the not-found message in place. It says nothing about the normal case, which the other tests already cover.